The company's full-time recruitment list behaves wrongly. On opening the tab, the first page of jobs does not show up as a fresh list. Switching to the finished tab does not replace what was listed, so jobs still recruiting stay visible. Tapping a row can open the wrong job. First loads, load-more pages and their two kinds of error should each get the right handling.

The fragment implements four view callbacks: showJobs, showMoreJobs, showError and showLoadMoreError. Their bodies are attached to the wrong names. The body that hides an earlier empty-result placeholder and reassigns jobList together with the adapter's data is the first-page logic, but it sits under showMoreJobs. The body that only reads bean.jobs when its size is above zero, probably to append, sits under showJobs. So a first load or a tab switch probably appends to the old list instead of replacing it, and the jobList that onItemClick indexes drifts away from what the adapter shows. The two error methods are swapped the same way. Both toast the message, but what follows the toast probably resets the wrong state, refresh versus load-more.

The fix is to swap the bodies back under their proper names and leave the presenter alone. The presenter's naming is correct; only this fragment mixed them up. I also update the onItemClick comment so it names showJobs as the method that reassigns jobList and the adapter data. An empty first result still has to hide or show the placeholder correctly, and bean.jobs still needs to be non-null. A test should log in as a company, open the full-time tab, and check the listed title, salary and status. It should then tap row 0 and check that the detail shows that same job, and switch to the finished tab and check that only stopped jobs remain.